Several activities, fragments and view holders still cast the result of findViewById to the concrete view type, as in EmailDetailsActivity's toolbar and email body WebView. The casts are redundant, clutter the code and draw lint warnings. They should go so view lookups read cleanly everywhere.

In EmailDetailsActivity, initToolbar casts the result of findViewById to Toolbar, and the view setup casts the email body lookup to WebView. The attachments RecyclerView lookup a few lines above already goes without a cast. findViewById is generic, so the compiler infers the type from the target field or local, and the explicit cast does nothing at runtime beyond what the implicit one already does. That is probably true of the platform and support versions the project builds against. The fix is simply to drop the casts. Behaviour stays identical, and a mismatched view type would still fail with a ClassCastException at the same point.

Fixing only this file would leave the code inconsistent. So I'm doing the same cleanup in the other activities, fragments and view holders that still cast their lookups, including calls made through itemView or an inflated view. No test changes make sense, since nothing observable changes. A compile and a lint pass with no redundant-cast warnings is enough.